The date helpers behind the time-picker popup have names that no longer say what they do. The method called "previous date" shifts nothing. It only formats the date it is given, as a "today" label or as month, day and weekday. The format getter's name has a typo and mentions a year that the pattern does not contain. Several locals and one parameter are named vaguely. Readers are misled about what the code does. Please rename these so each name matches its behaviour. The output of every helper must stay exactly the same.

Right now `getPreviousDate(Date date, int offset)` takes a date and formats it as given. Only `offset` matters: when it is 0 the method uses the "今日 EEEE" pattern, and otherwise it uses "MM月dd日 EEEE". The name suggests the method goes back a day, but it does not. It also copies `date` into a local `prevDate` for no reason. The two pattern getters have similar problems. `getFormatDayMontyYearWeek` misspells "Month" and names a year that "MM月dd日 EEEE" does not print. `getFormatToDayWeek` splits "today" oddly. The forward-offset helper stores its result in a local called `previousDay`, although a positive `forwardDateCount` moves forward. In `parseToUTCDate` the names `sdf` and `sdf1_date` do not show which format parses and which prints. `getMonthDay(String format)` calls its input "format", but it is the "yyyy-MM" value being parsed.

I am renaming rather than restructuring, because the behaviour is right and the docs already describe it. I considered making the label method compute the date from the offset, since the old name hints at that. But that would change what the callers pass and what they get back, and this is a clarity fix. So the label method becomes `getDayLabel`, and the getters become `getFormatMonthDayWeek` and `getFormatTodayWeek`. The parse and format objects in `parseToUTCDate` become `inputFormat` and `outputFormat`, and the `getMonthDay` parameter becomes `yearMonth`. I will also drop the pointless locals in the label method and the forward-offset helper, and return the `SimpleDateFormat` directly from the getters.

Every branch has to be kept. The label method still chooses the today pattern only when `offset == 0`. The pattern strings stay byte-for-byte the same, and the weekday names still come from the default locale, because I add no locale argument. `parseToUTCDate` still uses `Locale.CHINA` for both formats. It still falls back to the current time when parsing returns null and also when it throws. `getMonthDay(String)` still starts at 30 and delegates to the `Date` overload. The forward helper still adds to `Calendar.DAY_OF_YEAR`.

These are public static methods, so every caller needs updating. `SelectTimePopup` builds its day labels through the old label method, and it has to switch to `getDayLabel`. I still need to search the project for other uses of the label method and the two pattern getters, including any Kotlin code that imports them. The nearby renames in `PermissionUtils`, `ModelUtils`, `AddressUtils` and `CreateOrderInfoModel` are the same kind of cleanup, and their call sites need the same sweep. The `orderJson` field rename may matter for serialized data, so that one needs a careful look.

A test should check that output has not changed. For a fixed date, `getDayLabel(date, 0)` should start with "今日 " followed by the weekday. A nonzero offset should give the "MM月dd日 EEEE" form of the same date, which shows the offset does not move the date. Malformed input to `parseToUTCDate` should fall back to the current time. For `getMonthDay`, unparseable input should return 30, and a leap-year February should return 29.